In the outgoing payment builder, several setter parameters have misleading names. `withMailTo` and `withPayTo` take a parameter called `payer`, and `withStatus` takes `disbursementStatus`. Javadoc comments exist only to explain the mismatch. The parameters should be named after the property each method sets, so the API reads correctly without those notes.

Today `withMailTo(String payer)` sets `OutgoingPayment.MAILTO_PROP`, and `withPayTo(String payer)` sets `PAYTO_PROP`. `withStatus(OutgoingPaymentStatus disbursementStatus)` sets `STATUS_PROP` on any kind of outgoing payment. Someone reading the signatures, or an IDE showing parameter hints, would think these take a payer or a disbursement-specific status. The Javadoc on `withMailTo` and `withStatus` only exists to correct that impression. The simplest fix is to rename the parameters to `mailTo`, `payTo` and `status` and drop the Javadoc, which no longer adds anything. Keeping the comments and adjusting their wording would leave the names confusing for no reason.

Java parameter names are not part of the method signature, so callers and subclasses built on the generic `B` type do not change, and neither does behaviour. The same cleanup probably fits the sibling builders, such as the disbursement builder's `withPayTo`. A test here matters little, but an existing one should still confirm each setter writes to its own property.